The hours summary that opens from a day's row in the HOS recap shows captions like ": 2:40" with no status name, so a driver cannot tell which total is driving time and which is sleeper berth. The log details screen has a similar problem: its event rows carry the wrong status labels, for example an off-duty event reads "Driving". Each caption and row should name the status it belongs to, so the totals and events a driver reviews can be trusted.

The recap tests show the symptom. Tapping today's row opens the HosRecapDialog, and txt_driving_caption and txt_sb_caption hold only the colon string followed by formatMinutes of the status's minutes. The existing assertions expect exactly that text, so they lock in the missing label. The dialog code probably builds each caption from R.string.colon and the formatted time and never adds the status name. I still need to look at where it does this.

My plan is to prefix each caption with its status string, R.string.driving for the driving line and R.string.sleeper_berth for the sleeper line. The layout suggests another option: a separate label view next to each caption. Keeping the name inside the same TextView means each caption stays one readable string and the tests can compare a single getText(). The other captions built the same way probably need the same treatment, and I'll check them. When there is no restart in the log, the restart and exception captions should stay GONE.

Event types run 11 off duty, 12 sleeper, 13 driving, 14 on duty. LogDetailsAdapter currently labels 11 as driving, 12 as on duty, 13 as off duty and 14 as sleeper, so those labels need correcting. Types 31 and 32 should follow their base statuses. The tests should compare the full caption text, name plus colon plus time, for both a single driving stretch of 160 minutes and a mixed day with driving followed by sleeper. They should also check each log-details row's label against its event type.